The refresh handling in AccountDetailFragment, and in the other screens built on SmoothRefreshLayout, implements a listener and callbacks with unclear names (k, J5, i8). Readers cannot tell what each callback does. The screens should use the readable refresh-listener and callback names and keep their current behaviour.

Right now AccountDetailFragment passes an anonymous SmoothRefreshLayout.k to setOnRefreshListener. Its callbacks are only identified by the comments inside them. J5(boolean) is clearly the start of a refresh or load-more: a true flag restarts at page 1, so showDetail clears the rows, and otherwise the stored next page is requested. i8(boolean) is the completion hook: it puts the layout back to state 0 with setState(0, false) unless getState() is already 0. So I'm renaming the type to OnRefreshListener, J5 to onRefreshBegin and i8 to onRefreshComplete. The method bodies stay exactly as they are. I'm keeping the bodies rather than reworking the paging so that the only thing at stake is the names.

This only compiles if SmoothRefreshLayout really exposes OnRefreshListener with those two method names. Every other implementer has to move at the same moment. That includes GsProductAdmireActivity, PartnerInviteFragment, TagPostsFragment, FindSimilarActivity, AlbumGoodsFragment and BookListBangDanActivity, and probably more files. A quick check should confirm two things. Pulling down still resets to page 1. After completion the layout ends in state 0.